The application component's methods have names that don't match what they inject or return. For example, injectCityView injects the notifications-count view model, and getAnalytics returns the AppDataRepository. Callers have to read return types to know what they get. The names should say what each method actually provides.

Right now MyEventsFragment sets up its EventsNotificationsCountViewModel by calling appComponent?.injectCityView, then gets its AppDataRepository from getAnalytics. Neither name says what the call does. The AppComponent interface even has a comment telling readers to "go by the return types rather than the method names" and pointing out that getUserRepository returns the NotificationController. The cause is plain naming drift. The fix is to rename each method after its parameter or return type: injectNotificationsCount, getAppDataRepository, getNotificationController, getPushTokenManager, and so on. With that done, the warning comment can go. I'd rather rename than keep the old names with better docs, because the docs were already needed.

This is a pure rename, so behaviour stays the same. The `!!` after getAppDataRepository still throws when the component is null. Every implementer and caller has to be updated in one pass. That includes AppComponents.Impl and its comments, the Builder setters, MainActivity, NavigationDrawerFragment, PrivateInvitationFragment, ArtBaselApplication, and probably others I still need to check. Compiling the project is the main check. A test could confirm that injectNotificationsCount still fills in the view model's controller and session.